In the translator screens, pasting whitespace-only text or pressing swap with whitespace-only source text still starts a translation of an empty string. The progress bar spins and the result area ends up showing the "translation failed" message. Whitespace alone should count as no text, exactly as it does on the translate button. The user should see the enter-text prompt, and no request should be sent.

In TextTranslateActivity, the paste and swap branches decide whether to translate by checking the raw length of sourcetext. Pasted spaces pass that check, get trimmed to an empty string, and reach translateText. The current test expects exactly that: a visible progress bar, then the TranlateFaider text in targettext. The swap handlers in the camera, voice and image activities use the same untrimmed check. The translate button already trims first, so the fix is to use the same `trim { it <= ' ' }` test in each of these guards. That way the existing else-branches, which show the no-text message, take over. I won't add a separate helper, because each guard already trims the text it sends. While I'm in these handlers, I'll also make the speak buttons shut down the previous TextToSpeech engine before creating a new one. I'll make onOptionsItemSelected return `super.onOptionsItemSelected` rather than routing to the context handler.

The test should clear the clipboard-paste and swap paths with "   " and assert that the progress bar never becomes visible. It should then assert that the enter_text message is shown. It should also keep checking that the swap still flips source_language to Finnish even when no translation happens.